The URL builder only hands out complete web URLs. Code that needs the web host's parts on their own, meaning the subdomain, the tenant-plus-environment domain, or the environment setting the URLs are built for, has to rebuild or parse them itself. That logic can drift from the builder's.

Today `UrlBuilder` joins the subdomain, `tenantName()` and `environmentDomain()` with dots behind "https://". The comment notes that ordinal 2 gives www, st, example. Nothing exposes those pieces separately, and it doesn't expose the environment repository it holds either. I'm adding `getEnvironmentProvider()`, `getSubDomain()` and `getTopLevelDomain()`. The provider returns `environmentRepo` cast to `EnvironmentRepository`, since the field's declared type is probably broader.

For the subdomain, I take it from `webBaseUrl()` instead of repeating the environment-to-label choice. I strip "https://" and keep everything up to the first dot. That way it can't disagree with the real URL. The host always contains dots by construction, so `indexOf` won't return -1. The top-level domain reuses `tenantName()` and `environmentDomain()` directly.

A test should assert that `getSubDomain() + "." + getTopLevelDomain()` equals the host of `webBaseUrl()` for each environment. It should also check the subdomain in production against a non-production environment. Callers that currently parse the URL themselves probably need a look.